The local variable in NetworkManager's isWifiNetworkUp is misspelled "isWifNetworkUp", and a nearby image-gallery task gives an image URL string the misleading name "myDoc". These names make the code harder to read and search. I want them corrected so the names say what the values are, with no change in behaviour.

In isWifiNetworkUp, the boolean starts as false. It is set to true only when the ConnectivityManager is non-null, the active NetworkInfo is non-null and connected, and its type is TYPE_WIFI. That boolean is then returned. Its name, isWifNetworkUp, is missing an "i" and differs from the method name for no reason. I am renaming it to isWifiNetworkUp, which matches the method. This is a local variable, so nothing outside the method depends on it and no callers need to change.

The same cleanup covers RequestImageGalleryTask. There, the string read from PROP_IMAGE_BIG is called myDoc even though it is an image URL, so I am renaming it to myImageUrl. In both places the null and empty checks, the branches and the returned values stay as they are. No new test is needed. The existing checks on the wifi state and the gallery parsing should pass unchanged, and a successful compile confirms every use of the old names was updated.